When a payment gateway returns an HTTP error page (for example a 404 "Not Found" HTML body) instead of a normal reply, the top-up and QR payment confirm flows should refuse the payment. They should show the error to the user and leave the balance untouched. Today nothing pins this down. Separately, the contact-pick part of the top-up test leaves a stray started activity behind, which confuses later assertions about what was launched.

In the top-up test, after a wrong PIN is refused with the "Wrong PIN." toast, the test goes straight to checking that no activity was started and that the balance is still 5000. I want a second failure mode exercised at that point. I'll switch the test server to serving error pages, press next again, and wait for a "Not Found" toast. Then the existing assertions prove nothing was launched and nothing was charged. The QR payment test gets the same step after its confirm button. Doing this in the tests, rather than trusting the client's handling, pins the user-visible behaviour. The helper that makes the server return error pages lives in the shared test support and probably still needs writing. The client may also need work so it surfaces the page's status text rather than crashing on parsing.

In the contact-pick part, Robolectric records the pick both as started-for-result and as started. So I'll drain it with nextStartedActivity after taking it for result. Otherwise it lingers and could make a later nextStartedActivity check in the test see it.